The player test helpers are not enough for the new cast and follow-read tests. A player opened through the album helper never gets window focus, as it would on a real device. The wait helper also re-runs its condition after success. Conditions that consume or change state, such as taking the next started intent, then fail. Both helpers should behave like a device and check each condition once.

Today `openAlbum` launches `VideoPlayerActivityV5` and returns it without window focus. A device gives focus to the window it shows. The player probably waits for focus before it starts or resumes playback, so a test waiting on `isPlaying` could stall. I'll add `windowFocusChanged(true)` to the launch chain before `get()`, with a short comment saying why. Other launches, such as the follow-read activity, still need a look on their own.

`playUntil` checks the condition at the top of each pass. Once the loop ends, it calls the condition again to decide whether to throw. A condition like `(game[0] = nextStarted()) != null` succeeds on one call, and the next call then gets null and throws a false timeout. I'll have the loop return as soon as the condition is true and throw only after all 200 passes. Each success then calls the condition once. One edge case: there is no extra check after the last `idleFor(500)`, so that final half second can no longer turn a timeout into a pass. Tests should cover a condition that takes an intent and a condition that lays out a dialog window on each call.